The pass-n-play state performer does not build against the rest of the project. It depends on a class named `com.google.b.d.d` and calls single-letter methods on it and on the logger (`a(...)`), names that are unclear and do not match the Guava event bus or logging API the rest of the code expects. It also refers to protobuf and view types by a naming scheme the other sources no longer use. The file should compile and read cleanly, with pass-n-play games starting exactly as they do now.

Right now `startPassNPlay` creates an event bus as `new d("t2r-game")` from `com.google.b.d.d`, registers the performer with `g.a(this)`, and logs through `log.a(...)`, both for the "Pass n play game" message and in the catch around the table setup. Those single-letter names are unclear. From the constructor argument and how the object is later passed to `viewManager.getGameViewConfig(g)`, `d` is plainly meant to be Guava's `EventBus` with `a(Object)` as its register call. The logger's `a` is used with a `{}` format string and with a message plus a throwable, which looks like a debug-style call.

I am going to use the real names: import `com.google.common.eventbus.EventBus`, construct it with the same "t2r-game" identifier, call `register(this)`, and switch both logger calls to `debug`. Both logger calls become `debug`, including the one in the catch block. I cannot tell what level the old `a` mapped to, so I will not claim the level is unchanged. Raising the exception's level would be a separate decision, and it does not belong in a naming fix.

The other half is type naming. This file imports or refers to nested types with dot syntax, for example `PBGame.GameData`, `TTGame.GameKind` and `CreateGameView.PassNPlayGameData`. The sibling sources I am touching at the same time, such as `JoinBotClient`, `MapSettings`, `GameInitiateInvitationRequest` and `GameInvitationRequest`, all refer to these as `PBGame$GameData`, `TTPB$TTGameData`, `PBRequest$InvitationRequest` and so on, each with its own explicit import. So the classes the project compiles against are probably declared under those `$` names. I will follow that convention here rather than keep the dot form, because a mixed scheme would leave this file as the one that fails. The affected spots are the `$Builder` types for both `TTGameData` and `GameData`, the `ttGameData` and `gameData` locals, the `TTPB$TTGameData.ttGameData` extension reference, the `PBGame$Player[]` array, the cast of `currentState.getData()`, the `startPassNPlay` and `createGame` parameters, and `TTGame$GameKind.PASS_N_PLAY`. The bare `PBGame` and `TTPB` imports stay. They may now be unused, which is harmless.

I am not rethinking the `$` scheme project-wide. The other files already use it, and fighting it in one file is the wrong place. Other files that still use dot-style references will need the same treatment, and I still need to check which ones remain.

Behaviour should not change. The `TTGameData` is still built with the chosen map id, `maxPlayer` equal to `data.playerCount`, `lurkMode` 0, `notFirst` false, `meFirst` true, `minPlayer` 2 and `talkingBots` false. It is set as the `ttGameData` extension on a `GameData`, and `createGame` still marks the game as pass-n-play and attaches the sound manager. The trailing `config.mapSettings.setMapId(120)` is untouched.

A test should start a pass-n-play session for a given map and player count. It should check that the game data carries the TT extension with those exact field values and that the created `TTGame` reports the PASS_N_PLAY kind. It should also confirm that the performer is registered on the "t2r-game" bus, so events posted to it reach the performer.